The event classes passed over EventBus between the replenish and inventory-transfer screens have generic names like "holder", "item", "wrapper" and "carrier". From a subscriber's signature you cannot tell what it reacts to: editing a locator, splitting or deleting a detail, changing a container, handing a detail list in, or handing it back. This makes the check-locator flow hard to follow and easy to wire wrongly. Each event type should be named for the action it signals. What is posted, who receives it, and sticky handling must all stay exactly as they are.

In the replenish check-locator screen, every interaction with other screens except the job passed in the Intent goes through EventBus, and the handler method names already say what each event means: onEditJobLocatorEvent, onChangeContainerEvent, onDeleteJobDetailEvent, onSendReplenishTaskSkuOnCheckLocatorDataEvent, onSplitJobDetailEvent. The parameter types do not match those names. They are JobDetailItem, ContainerTurnoverHolder, JobDetailWrapper, JobDetailListItem and JobDetailHolder. The list goes back to the caller as JobDetailListCarrier, both when every detail is completed and from onBackPressed. EventBus picks the handler by the event's class, not by the method name. So these class names are the real contract, and right now they tell a reader nothing.

My plan is to give each event class a name that describes the action, and to point every import, subscriber parameter and post at the new name. JobDetailItem becomes EditJobLocatorEvent. ContainerTurnoverHolder becomes ChangeContainerEvent. JobDetailWrapper becomes DeleteJobDetailEvent. JobDetailHolder becomes SplitJobDetailEvent. The sticky list carrier JobDetailListItem becomes SendReplenishTaskSkuOnCheckLocatorDataEvent. JobDetailListCarrier becomes SubmitInvTaskOnCheckLocatorEvent. The accessors stay the same: getJobDetail, getContainerTurnover, getJobDetails. Handler bodies stay as they are, so behaviour does not change. I also need to update the javadoc on onBackPressed that names the return event. I considered keeping the old classes and adding aliases or subclasses. But EventBus matches by class hierarchy, so a subclass would be delivered to subscribers of its parent too. That mix of old and new types would make routing harder to reason about. A clean rename across all users is simpler.

The risk is that the rename is not applied everywhere. With EventBus, a poster and a subscriber that disagree on the class still compile. The event just reaches nobody. InvTransferOnCheckLocatorActivity posts the same sticky list type and the same return type as this screen, and it subscribes to the same edit and delete events. It has to move to the same classes in the same change. ReplenishTaskSkuOnActivity also subscribes to the container-change event and returns early while the check-locator screen is on the stack. That deferral only works if both screens subscribe to one shared class. InvTransferOnActivity and ReplenishTaskSkuOnActivity have their own list-carrier and finish events, which also get descriptive names. I still need to search the whole project for every remaining reference to the old class names: adapters that post edit, split or delete events, and whatever subscribes to the return list. After that, the old classes can probably be deleted so that no leftover poster keeps compiling by mistake.

Sticky handling has to stay the same. The static start method calls startActivity and then postSticky. The sticky subscriber stores the list and calls removeStickyEvent on the same object. As long as the post and the subscription use the same class, ordering and removal are unchanged. The delete handler still finds the detail with indexOf, so it still depends on JobDetail equality. I am not touching that here.

Both check-locator screens post the same list-in event and the same list-out event. So the subscriber that receives the return list will still get it from either screen, as it does today. The new names mention replenish and inv-task, which does not fit both screens perfectly. Still, they describe the flow much better than the old names did.

For tests, I want to check each route by posting the new event type and confirming that the right handler runs. The sticky list event posted in start should reach the screen once and then be removed, so a second instance does not see it. onBackPressed and the all-completed path should each post the return event carrying the current detail list. A container-change event should be handled by the check-locator screen while it is open, and ReplenishTaskSkuOnActivity should skip it.